When a large picture is decoded part by part to fit a target size, the outer border of the result comes out unpainted instead of showing the picture's edge pixels. The corners and edges of the decoded image should match the source, because shared and saved pictures would otherwise have a visible missing strip along their sides.

In BitmapDecoder each part is drawn onto croppedBitmap through src and rect, which are narrowed by offset on some sides. Today the narrowing happens when yEdgeExcept, xEdgeExcept, xEdgeRightExcept or yEdgeBottomExcept is true, and these flags appear to mark the sides that lie on the picture's own edge. So the trimming is inverted. It cuts away the image border, which no other part covers, and keeps the inner sides, where neighbours overlap. I flip each condition so that only inner sides are narrowed, and I keep src and rect narrowed by the same amount so they stay aligned. I also fix the overlap computation. It divides decoder.getHeight() by croppedBitmap.getWidth() where the height ratio is meant, so for non-square targets the height ratio comes out wrong.

The test belongs in ShareActivityTest next to the other decode tests. It writes a small picture with redBlue(), probably red at the top-left and blue at the bottom-right. It decodes it through a BitmapRegionDecoder into 100x50 at size 1.18f and checks that pixel (0,0) is red and (99,49) is blue. Those two pixels are the ones the current code leaves unpainted, so the test pins the edge behaviour at both the leading and trailing corners.